In PatternDialogFragment, a comment and a local variable in the pattern-login handling still carry unclear names. The comment refers to "z5()" and a View local is called "i0". Readers can't easily tell what they mean. Both should say plainly what they are, and behaviour must not change.

In the pattern-type branch of PatternDialogFragment, the comment before the login fragment is shown says no login screen appears "when z5() returns null". The code right below actually checks getActivity() != null, so the comment names something that doesn't match the guard. In the type 3 branch, the fragment's root view is stored in a local named i0. That local gets focus if it isn't null and is then passed to ViewUtils.hideKeyboard. The name says nothing about what the value is, so I'll rename it to view and make the comment say getActivity().

This is a rename only, in the same spirit as the parameter renames elsewhere, like str becoming message or apkPath. The null check on the view stays. hideKeyboard still receives the view even when it is null, as it does now; I'm not touching that path in this change. Because behaviour stays the same, no new test is needed. Compiling and confirming that type 3 still hides the keyboard and calls login with the "pattern" source is enough.